View lookups in the draft list view holder go through R.ViewIds instead of the standard R.id class, and other view holders do the same. The code should resolve view IDs through the usual R.id so it builds against the project's generated resources and reads consistently.

Right now DraftViewHolder finds its container, icon, date and time views, and the shared icons area it hides, through R.ViewIds constants. It is unclear why the IDs live under that name instead of the standard R.id nested class. Other holders such as TestItemViewHolder, DocumentTestHolder and DocumentInfoBarHolder use the same pattern, so the fix has to cover all of them together. Otherwise some files reference R.ViewIds and others R.id. Where a file imports ViewIds directly, that import also has to become an import of R.

Only the class the ID is read from changes. The ID names stay the same, and so do the casts and the setVisibility(View.GONE) call on the icons area, so behaviour should not change. I still need to check that every ID name exists under R.id, and that no file I have not touched still refers to R.ViewIds. A compile check is probably the main test. A simple check that the draft item still binds its date and time and hides the icons area would also help.